Several data types in the jdplay support library misbehave today. A category or request loses fields (group id, ext1, the music source id) when it crosses a parcel. A request without a music source cannot be written at all. A category or request with a null id or name throws from hashCode or equals. Equal live-radio songs from different sources hash apart. Douban, Ximalaya live and Kaola live favourites land in the reading list. A volume or play-state message whose payload is not a number never reaches the message listeners. All of these should behave correctly.

Right now `BCategory.writeToParcel` writes the group name, id, name and nextlevel, but never the group id, so `getGroupID()` comes back null after a round trip. For ext1 it records a class name only in the serializable branch. A Parcelable ext1 gets its type tag but no class name, so reading it back has nothing to pick a class loader with. `hashCode` calls `id.hashCode()`, even though the equality comment says two null-id categories count as equal. Putting two fresh categories in a HashSet throws instead. The fixes are to write and read the group id in the same slot on both sides, set `className` in the Parcelable branch too, and return 0 for a null id.

`RequestParam` has the same kind of gaps. The Editor's copy from an existing param skips `musicSourceId`, so `edit()...commit()` quietly resets it. `equals` calls `id.equals` and `name.equals` and throws on a default instance. I'll use `Objects.equals` there. `writeToParcel` calls `musicSource.getId()`, which throws when no source is set. Nothing writes `musicSourceId` either. I'll write `Integer.MIN_VALUE` when the source is null, have the reader map it back to null, and append `musicSourceId` after `type`, updating the order comment to match.

The harder case is when the class named for the parent or the transportable is missing. Today the `ClassNotFoundException` is printed and parent stays null. But the Parcelable bytes after the name are never consumed, so every later read is misaligned and we return a corrupt object that looks fine. Skipping the object isn't possible without knowing its layout. Failing loudly with `BadParcelableException` is the honest result, and it's the exception Android's own parcel code uses for unreadable parcelables.

`EglSong.hashCode` mixes in the raw `sourceType`. The test expects a QingTing live song and a Ximalaya live song with the same id to match in a HashSet, so the hash has to follow what equality treats as the same. I'll hash on `SongListGroup.valueOf(SongSource.valueOf(sourceType)).getId()` instead of the raw number. Whether every sourceType value maps cleanly through both `valueOf` calls still needs a look. In `SongListType.getFavor`, DoubanSonglist moves to MusicMyFavor, and XiMaLaYaLive and RadioKaoLaLive move to RadioMyFavor next to QingTingLive, so a source's favourites match its group.

In `JdPlay`, the action listener's `onMessageArrived` calls `updateMediaState` before notifying the message listeners. For `MEDIA_VOLUME` and `MEDIA_PLAYSTATE` that means `Integer.parseInt` on the payload, and only duration and position skip an empty payload first. An empty volume or an "on" play state throws `NumberFormatException` out of the callback, and the listeners never hear about it. I'd rather not loosen parsing for each action. Catching `NumberFormatException` around `updateMediaState` keeps the current media state as it was and still delivers the message. I'll update the comment in `updateMediaState` to say so.

The tests should pin these down. A BCategory with a group id and a Parcelable ext1 should survive a round trip. A RequestParam with a name, a parent and a musicSourceId but no music source should come back with all of them, and the null source should stay null. A parcel whose parent class name can't be resolved should throw `BadParcelableException`. Two default BCategories should collapse in a HashSet, and two default RequestParams should be equal. Live songs from different sources should match in a set. The three favour mappings should be checked. Finally, reach the native listener through reflection on `mIJdPlayActionListener`, send an empty volume and an "on" play state, and confirm both arrive at a registered message listener.